Layout code that reads the current composition locals from the composer, usually just before materializing a modifier and starting a reusable node, declares the result with project-local types such as app.runtime.CompositionLocals, composition.LocalValues or P.ComposeNodeScope. These names differ from file to file and do not match the runtime's own composition-local map type. Every such call site should use the standard runtime type, so that the code reads and compiles consistently across screens.

In this list-item content lambda, both the outer clipped box and the inner column read the composer's current locals into a variable before materializing the modifier and starting a reusable node. Both variables are declared as CompositionLocals, which is imported from app.runtime. The sibling screens do the same thing under other names, LocalValues in one and ComposeNodeScope in another. The value is the runtime's composition-local map, so these local aliases only add inconsistency. I want every site to declare it as androidx.compose.runtime.CompositionLocalMap.

Here that means swapping the import and retyping the locals and locals2 declarations. The calls to currentLocals(), the keyHash reads, and the later node setup all stay as they are. I'm not adding a cast or a wrapper. If currentLocals() returns a different type, that is a signature issue in the composer, and I would probably need to check it there rather than hide it at each call site. The same retyping applies to the login item, the compose lambda and the track screen. Other files likely use the old types too, so I should search for leftover imports of app.runtime.CompositionLocals and similar names. A clean compile of every affected file is the main check. A rendering test of the list item that confirms the locals still reach the child nodes would guard against any change in behaviour.